When a dialog is built without a listener for its negative or positive button, the button should just close that dialog. If the same builder is used again to create another dialog, the buttons on the later dialog should close that later dialog, not an earlier one. Building a dialog should not change what the builder will produce next time.

Today, when `onNegativeListener` or `onPositiveListener` is null, the create code writes a new `CloseDialogWhenClick(dialog)` back into that same field. The field is probably builder state, so the write sticks after the first build. On the next build the field is no longer null, and the new dialog's button gets the old listener. That listener is tied to the first dialog, so tapping the button dismisses the wrong dialog, or one that is already gone, and the new dialog stays open. Building a dialog should not change the builder's configuration.

The fix is to resolve the listener into a local `View.OnClickListener`, fill in the fallback there, and pass that local to `setOnClickListener`, leaving the field untouched. I do this for both `tvNegative` and `tvPositive`. Listeners the caller sets explicitly still pass through unchanged. A test should call create twice on one builder with no listeners set, tap each button on the second dialog, and check that the second dialog is dismissed. It should also check that a supplied listener is still the one invoked.